The date and ID helper class in the utils package is called DateUtils2, and that "2" suffix makes the name confusing for anyone reading or calling it. It should go by the plain name DateUtils. Every adapter, dialog manager and utility that uses it for tracking events, generating IDs, formatting titles or building timestamps should keep working exactly as before.

The class DateUtils2 holds static helpers: trackEvent, generateId (backed by an AtomicLong), getCurrentDate, getCurrentTimeString and formatTitle. In this adapter it is used only once. That call is in the share click handler, where it reports "VD_032" with the file source, size string and the duration in whole seconds. The duration comes from integer division by 1000, so 61500 becomes "61". I am renaming the class and moving it to DateUtils in the same package, which means each import and each qualified call has to change along with it.

Besides this adapter, the callers I know of are VideoListAdapter, MyReverseRecyclerListAdapter, WhatsAppListAdapter, SystemUtils, AppDialogManager and CommonApiUtils. I still need to check whether some other class already uses the name DateUtils, either under privavo.com.android.vidlike.utils or through an import such as android.text.format.DateUtils, because that would cause a clash. The arguments stay exactly as they are, so behavior does not change. The build compiling without any remaining DateUtils2 reference is the main check. A small test could also confirm that generateId returns increasing values and that the VD_032 duration string is still "61" for 61500 ms.